The connection-state type that the service, the home screen, the app-wide state tracker and the tests all use has an unclear name, `a_2`. Nobody can tell from reading `a_2.Connected` or `notifyStateChanged(a_2.Idle)` what the value belongs to. I want that type to go by a readable name that marks it as the VPN service's connection state. Callers should refer to it as `BaseService.State`. Every caller and test should move to the new name. Behaviour, state values and test expectations stay the same. This is purely about making the code readable.

Today the state of a connection is carried by a type called `a_2` in `com.github.shadowsocks.bg`. `App.notifyStateChanged` takes one to track `connectedAt`, `endedAt` and the connected time. `ProxyVpnService` holds one and reports changes such as `Stopped` with "No profile selected" or `Connecting` with the profile's session. `MainActivity` exposes `state` and switches on it in `changeConnectBgLayout` and `intoConnResultActivity`. The tests in this flow test and in `ScreensTest` assert `main.state` against its values. The name says nothing, and every one of these readers has to learn what `a_2` means from context.

The fix I want is a rename to `State`, nested in `BaseService` in the same package. Each user then imports `com.github.shadowsocks.bg.BaseService.State` and writes `State.Connected` and so on. I prefer importing the nested type directly over writing `BaseService.State.Connected` everywhere. Call sites stay as short as they are now, and the change at each one is a one-token swap. A type alias from `a_2` to the new name would let me skip touching callers. But it would keep the meaningless name alive, so I'd rather move every user over and drop it.

The value names stay exactly as they are: `Idle`, `Connecting`, `CONNECTING`, `RECONNECTING`, `Connected`, `Stopping`, `DISCONNECTING`, `Stopped`. The mixed casing, with both `Connecting` and `CONNECTING` present, is odd. But the home screen groups them deliberately in `changeConnectBgLayout`, and the tests tell them apart (`ScreensTest` waits for `State.CONNECTING`; this test expects `RECONNECTING` and `DISCONNECTING`). Folding or renaming values would be a behaviour change, not a rename, so it stays out of this work. One thing I need to check is that the short name `State` does not collide with another `State` already imported in any of these files. Another is that nothing refers to the type reflectively or by string, since a rename would break that silently.

Beyond the files I'm editing directly, the type's own declaration has to move under `BaseService`. Every other user in the project needs its import and references updated too. I'll search for `a_2` across the codebase so none are left compiling against a name that no longer exists.

For tests, no new assertions are needed. The existing flow tests already pin the behaviour. They check that connecting with the fastest server reaches `Connected`, that disconnecting ends in `Stopped`, and that choosing a second server passes through `RECONNECTING` before returning to `Connected`. They also check that a refused permission leaves `Idle`, and that the home setup resets the tracker with `App.notifyStateChanged(State.Idle)`. These tests and `ScreensTest` only need their references switched to `State`. If they still pass with identical expectations, that shows the rename changed no behaviour.